The review presenters no longer line up with the base test presenter they extend. They declare `fileName` and `downloadItem` as overriding properties, and they use the old names `craeteTestSet` and `updateReview`. Other review presenters have already moved on. This one needs to compile against the current `BaseTestPresenter` and the current `ReviewSpManager` again, and behave as it does now.

In `ReviewListPresenter`, `fileName` and `downloadItem` are overriding properties whose getters return null. The test set is built in `craeteTestSet(bundle)`, which creates a `ReviewShuffleTest` from `testView` alone when the bundle has "extra_index", and otherwise from `testView`, `reviewType` and `reviews!!`. Answers are saved through `ReviewSpManager.instance!!.updateReview`. The sibling presenters are being moved to function overrides `getFileName()` and `getDownloadItem()`, to `restoreExtra(bundle)` as the build hook, and to `applyReviewResult` on the review manager. So this class needs the same three adjustments, or it will probably stop overriding anything and stop resolving the manager call.

I only rename and reshape the members. Behaviour stays the same: both getters still return null, the bundle check and the `reviews!!` assertion are kept, and `applyReviewResult` gets the same four arguments `updateReview` got. I still need to check the other callers of `updateReview` and `craeteTestSet` elsewhere. A test should confirm that `restoreExtra` builds the right `ReviewShuffleTest` for a bundle with and without "extra_index", and that a review result still changes the stored review the same way.